In the RestAPIAdapterApex setup, the OkHttp client's timeouts go through a local TimeUnit variable that is used only twice. That is extra noise in a small builder block. The timeout calls should say their unit directly so the configuration reads at a glance, while the timeout values and client behaviour stay exactly the same.

Right now the client setup in RestAPIAdapterApex stores TimeUnit.SECONDS in a local variable named unit. It then passes that variable to readTimeout and connectTimeout, both set to 30. The variable holds nothing special and is used nowhere else. A reader has to look back up to learn the unit. Passing TimeUnit.SECONDS inline makes each call self-describing. Both timeouts stay 30 seconds, and the logging interceptor with BASIC level and the build step are untouched.

I could pull the 30 into a shared constant instead. But I don't know where else the project sets timeouts, so that would be a wider change than this cleanup needs. The same kind of tidy-up applies elsewhere: an unused AlertDialog local in ActivityTranslation goes away along with this. Behaviour doesn't change, so a test only needs to check that the built client still reports 30-second read and connect timeouts.